The widget providers call the jump activity's pending-intent factory by several different names: createJumpPendingIntent, createUrlPendingIntent, and the activity's own tracked and data variants. I want one consistent way to get a widget tap PendingIntent, so every widget, including the three-day task widget's root, reliably opens its page.

Today the three-day task widget wires its root click with WidgetJumpActivity.createJumpPendingIntent(context, url, "3日计划便签"). The month and year calendar widgets use that same name. The learning bar widget uses createUrlPendingIntent. The activity itself declares createTrackedPendingIntent(context, widgetName) and createDataPendingIntent(context, url, widgetName). Callers and declarations don't agree, which makes the factory hard to find and easy to call wrongly. I'm collapsing the factories into one overloaded createPendingIntent, told apart by argument count. The url variant sets the data URI, which takes part in intent matching, so each distinct url gets its own PendingIntent. The widget-name-only variant shares a single PendingIntent, and the latest widgetName replaces earlier ones. I prefer overloading to keeping the descriptive names because callers only need to decide whether they have a url.

The two overloads differ in arity, so there is no ambiguity between them. The taps on the finish-hint icons are bound separately in bindTaskClicks, and this rename doesn't touch them. Any remaining callers of the old names in other files still need a look. A test should check that tapping the root targets WidgetJumpActivity with the plan url as data, and that two different urls do not collapse into one PendingIntent.